Several helpers and methods across the app carry stray numeric suffixes, such as getSam2, checkSubscriber2, isMobileDataAvailable2 and showResultDialog2/3. Comments even call the SAM client "Sam2" or "the getSam2 object". The names should read plainly so callers and comments match, with no change in behaviour.

In IntroSettingsCallback the intro dialog's confirm handler takes one of two paths. One opens the app's settings page via a package: URI. The other does not. Both release the data network, call SamFactory.getSam2(activity.activityContext).release(), and finish the activity. The "2" suffix means nothing, and the class comment repeats it as "Sam2". The same suffix pattern shows up in IntroActivity, WebviewActivity, CFWManagerMainActivity and the callbacks around them. The plan is a pure rename with no new indirection. Keeping old names as aliases would only preserve the confusion.

In this file, both release calls move to SamFactory.getSam and the comment says SAM. Elsewhere I rename the factory method itself, plus every caller I can find. That covers GuidePageActivity, WebviewActivity, IntroCancelListener, CancelRunnable and StoreUpdateCallback, whose send() call changes the same way. The unshown files still need a check. IntroFlowTest casts the getSam result to read reported, so it has to compile against the new name. Its existing assertion on "error:E03" should keep passing unchanged, which shows the behaviour is the same.